The skill-effect bonuses for the three tower subtypes are written against the raw lookup-table stat names (SPEED_BASE, CRIT_BASE, ARMOR_BASE, TARGET_COUNT and so on). These are not the names the code that reads these entries uses, so the bonuses are hard to check against that code and may land on the wrong stat. Every subtype, rarity and god-variant case should record its bonus under the stat kind its reader actually consumes. The amounts and the branching must stay exactly as they are. Only the stat each entry targets should be corrected.

Right now the method switches on `tower.subtype.getValue()` for cases 0, 1 and 2 and calls `Spawner.addEntry` with amounts that depend on rarity. Every entry names a kind by its lookup-table name: SPEED_BASE in almost every branch, CRIT_BASE for the second or third entry of the ULTIMATE and GOD bonuses in subtype 0, ARMOR_BASE for the flat 5.0 or 10.0 bonuses, TOWER_BONUS_G and TOWER_BONUS_H in two GOD branches, and TARGET_COUNT for the 1.0 entry in subtype 2 GOD. The comment on `Game.StatKind` says these are numbered to index the lookup tables. The reader of these entries uses a different vocabulary, so it is never clear which of its stats each number is meant to feed.

The cause is that the table order and the reader's meaning were treated as the same thing. `Game.StatKind` now carries reader-side names after TOXIC_RESIST, and its comment says those are the names other classes use for the same kinds. I want this method to use those names: BASE_RATE for the common rate bonus, PAIRED_RATE for the second rate in the ULTIMATE set, FLAT_BONUS for the flat armour-like amounts, HIGH_RATE and SECONDARY_RATE in the second GOD variant, EXTRA_RATE in subtype 1 GOD, and UNIT_BONUS in subtype 2 GOD. The sibling classes that build similar bonus sets are moving the same way, each to the names its own reader uses.

This is not always a pure rename, and I should not pretend it is. CRIT_BASE becomes PAIRED_RATE in two places and SECONDARY_RATE in another. TOWER_BONUS_G becomes HIGH_RATE. TARGET_COUNT becomes UNIT_BONUS, which is defined as EMPTY_SECONDARY, so that entry probably now targets a different kind. Before I commit to each mapping I still need to look at which integer each alias resolves to and confirm that the reader really consumes that kind for that meaning. Keeping the old names with comments would be cheaper, but it would leave the mismatch in place. Inlining integers would hide it even further.

The control flow must not move. For RARE in subtype 0 the method still breaks with no entry, and the comment there should still be true. The GOD branch in subtype 0 still chooses its set from `tower.godVariant`. This method only reads that field and never sets it, so whatever value the tower already holds picks the set. Variant 0 gets three entries of 0.1, 0.1 and 5.0. Any other value gets 0.15, 0.2 and 0.1. The amounts and the order of the `addEntry` calls stay the same in every branch. Only the kind argument changes.

Other code has to stay in step. The aliases have to exist in `Game.StatKind` with the intended values. The sibling effect classes should be checked for the same confusion, and the comment in one of them already speaks of TERTIARY_RATE while its code used ARMOR_BASE. Anything that compares stat kinds by old names, such as tooltip or save code, still needs a look, in case it expects the old kinds from this source.

A test should capture the entries that `Spawner.addEntry` records for every combination of subtype 0 to 2, every rarity, and god variant 0 or not 0. It should assert the exact kind and amount of each entry. It should cover that subtype 0 RARE yields nothing and that subtype 0 GOD yields different sets for the two variants. It should also check that the reader resolves each kind to the stat the bonus is meant to raise, so that a wrong mapping fails there rather than in play.